Coroutine helper classes such as UnitSuspendLambda3 type their continuations as X.Continuation2, not as kotlin.coroutines.Continuation. Real Kotlin continuations then have to fit a parallel type. The continuation handling should use the standard Kotlin Continuation type throughout, so these classes line up with the Kotlin coroutine contract.

UnitSuspendLambda3.invoke takes its third argument, casts it to X.Continuation2, and, if it is non-null, calls getContext() on it and discards the result. The cast is the problem. It ties the lambda to an X-package continuation type rather than kotlin.coroutines.Continuation, the type the Kotlin runtime passes as the trailing argument of a suspend function. The ContinuationBase subclasses and KtLambdaShape71S0100000_I1, which calls resumeWith on a captured continuation, are bound to the same type. I would rather move everything to kotlin.coroutines.Continuation than add adapters or a bridge interface, because a second type only keeps the mismatch alive.

The null case stays as it is: a null third argument skips getContext(). Everything else that touches Continuation2 has to move together. That includes the constructors of the KtCImpl continuation shapes, AnalyticsFieldUtil.newLambda's return type, and probably ContinuationBase's constructor, which still needs a look. A test should pin down two things: invoke accepts a standard Continuation without a ClassCastException, and a null continuation is still accepted.